Users have no way to throw away the avatars the program has already downloaded. When someone changes their Gravatar picture, or a cached image is wrong, the old picture keeps showing because it is read from the local avatar cache. The Preferences dialog should let the user clear that cache, so that the avatars shown in open views, such as the blame details, are fetched again from the server and replaced by the current pictures. This should work without restarting the program.

Each AvatarCache already has an internal clear path. It has a clearRequested flag, and its background fetch thread purges the cache when that flag is set. Nothing outside an instance can reach it, though, and the Preferences dialog has only the settings, Crash Reporting and Account pages. I want a static entry point that reaches every live cache. So each AvatarCache registers itself in a static set in its constructor, before its fetch thread is set up. A clearCaches method then walks that set and, holding each cache's monitor, sets clearRequested and calls notifyAll to wake the fetch thread. I keep the actual deletion on the fetch thread rather than doing it from the UI thread. That way file removal never races with a download that is writing the hash-named file. It also keeps the UI responsive. The set needs its own synchronization, because caches can be created while a clear is running.

On the dialog side, a new Avatars page gets a Clear Cache push button wired to clearCaches. The class comment should list the new page. While I'm in the download code, I'll put the connection's response stream in its own try-with-resources slot. Then it is closed even if cacheStream fails before it wraps the stream.

The test should open the blame views, wait for Bob's avatar file in gravatar-cache, and note how long the server log is. Then it opens the preferences, presses Clear Cache and closes the dialog. It should wait until the server log grows, the file exists again, and a label shows the 8-pixel image. Exactly one new GET for the scaled size, with status 200, pins down that the avatar was fetched again, and only once.